Picasso-backed screens fail under Robolectric in any test that doesn't register Picasso's content provider itself. Each test class repeats that setup, and LeCuponTest and FinanceiroTest do it separately. Every test that runs against the test server should get a working Picasso automatically, without per-test boilerplate.

Right now LeCuponTest calls Robolectric.setupContentProvider(PicassoProvider.class) at the start of its prepararAparelho @Before. FinanceiroTest does the same inside fotosDaRevistoriaChegamAoServidor. Robolectric doesn't start library ContentProviders, and Picasso gets its context from its own provider. So any other TesteComServidor subclass that touches an image-loading screen breaks unless someone remembers this line. The cause is shared, so the setup belongs in TesteComServidor's iniciarServidor @Before, with a comment explaining why. That is better than copying it into every test.

With that in place, I drop the local call and the PicassoProvider import from LeCuponTest. It still needs the Robolectric import for other uses. The base class gains the Robolectric and PicassoProvider imports. JUnit runs superclass @Before methods first, so the provider is already set up when prepararAparelho runs. LoginTest's empty-field assertion also gets a main-looper idle and a search over the decor view. A test should confirm that LeCuponTest still renders its coupon screens.